The wallet history request is declared as an extension on OtherProfileCheatListener. It calls service methods and properties that do not match the current WalletService and response header API, and it reads the JSON configuration from the wrong ConfigHolder member. The wallet request helpers are meant to back WalletRepositoryImpl, so this one needs to compile against the repository's own service, mapper and config. History calls should return the same BaseResult outcomes as before.

Right now walletHistoryRequest is an extension on OtherProfileCheatListener. It reaches for a service, a walletMapper and a getFilteredWalletHistory call. It treats isSuccess as a function on the header, and in the error path it builds its Moshi adapter from ConfigHolder.configHolder. WalletRepositoryImpl has the service and walletMapper as public vals, and the other request helpers are moving onto it. I will make this one an extension on WalletRepositoryImpl too, so it uses those members and not an unrelated receiver. The service call becomes getWalletHistoryByType. The header check becomes the isSuccess property with a strict == true, so a null header or null flag still counts as failure. The adapter comes from ConfigHolder.builtConfig. The category mapping stays as it is: WATCH_TO_EARN and IXTETO_ACTIVE query "earned", and other types pass through unchanged.

A thin extension per call, and not copies of the try/catch inside each repository method, keeps the mapping logic in one place per endpoint while the repository keeps only the withContext(dispatcher) wrapping. The balance, auth code and BrireRia helpers get the same receiver, header and config fixes. The history override in WalletRepositoryImpl probably needs to delegate here as well. That should be checked, along with whether getWalletHistoryByType takes the same argument order. Tests should pin down that the two activity types query "earned" and other types pass through. A success header with a null body should give SuccessNoData. An HttpException with a parseable error body should give a Failure built from it, and one with an unparseable body should fall back to the exception.